The presenters that build RxJava chains, such as IndexInfoPresenter, refer to their types through short, opaque names like d_2, a_2, p_2, x_2 and c_2. Even the observer class is written as io.reactivex.observers.c_2. A reader cannot tell which of these is a function, a disposable, a grouped stream or a single source without tracing each import. I want these presenters to name the real RxJava types so the chains can be read and reviewed. Behaviour must stay exactly as it is: same requests, grouping, schedulers and view callbacks.

Two methods in IndexInfoPresenter build Rx chains. getPatientChronicTemplateGroup asks the API helper for a patient's template group and maps it to a list of ChronicDisease. It applies the scheduler provider's transformer and subscribes with an observer whose callbacks only act when the view is still attached. groupList starts a stream from the given list and keys each item by the last "_" part of its template code, or by its status when there is no code. Each group becomes a list, and the lists are gathered into a List<List<ChronicDisease>>. The logic is fine. The problem is that every type is spelled with a name that says nothing: d_2 for the mapper callbacks, a_2 for the grouped stream, p_2 for the stream factory, x_2 for the single source, and c_2 for the returned disposable.

The worst case is c_2. It is used both as the imported disposable type and, fully qualified under io.reactivex.observers, as the subscriber class. Two unrelated things share one name, so the reader has to check the package every time. From how these types are used, they are Function, GroupedObservable, Observable, SingleSource, Disposable and DisposableSingleObserver. Replacing the imports and declarations with those names makes each anonymous class describe itself. For example, a Function from GroupedObservable<String, ChronicDisease> to SingleSource<List<ChronicDisease>> reads as exactly what that step does.

I am limiting this to type names: imports, variable declarations, anonymous class types and method signatures. The operator calls in the chain (.x, .y, .h, .J, .c, .A, .r) stay as they are. Renaming them is a separate and riskier job. Those names have to resolve against whatever the data manager and scheduler provider return, and I would need to check every call site first. I keep the observer fully qualified as io.reactivex.observers.DisposableSingleObserver rather than importing it, which mirrors how it is written now and keeps the change small. Before I finish, I still need to confirm that the new imports resolve and that the operator calls still compile against these types.

The same naming problem appears in the other presenters that build chains this way. The ChronicDiseasePresenter classes use y5.c_2, a6.d_2, o6.a_2, v5.x_2 and v5.b_2. MelneZaPresenterImpl imports d_2, b_2, v_2, x_2 and c_2. The completable delete path subscribes with io.reactivex.observers.a_2, whose usage matches DisposableCompletableObserver. Each of these gets the same treatment so the codebase reads consistently. Any further presenters using the same short names should be found by search and updated the same way.

No behaviour should move, so a test should pin down what already happens. For groupList, items whose template codes share a final "_" part land in the same inner list, and items without a code are grouped by status. For getPatientChronicTemplateGroup, the mapped list reaches the view on success. The view should receive nothing, neither a result nor an error, once it has detached. A clean build of all the affected presenters is the main check that every renamed type lines up.